The profile cache identifies the player by a different id field than other requests now use for the player. Both the cache key and the target of a replayed cached reply should use the same player id, so cached replies reach the player exactly like network replies.

Right now the cache key takes four parts: `GameState.instance.player.playerId`, the player level, the request opcode, and the MD5 hex of the Base64 payload. On a cache hit, the request gets a fresh serial from `SocketTransport.nextSequence()` and `targetId = player.playerId`. It is then handed to `readCache`, and a null result falls through to the network. Other requests that point at the player, such as `DataRequest` kind 7 and `OccupyCityPacket`, are moving to `player.tileId`. A replayed reply still stamped with `playerId` is probably routed differently from a real reply, so I switch both uses here to `tileId`.

I prefer this to keeping `playerId` as an alias. Several fields (`playerId`, `entityId`, `roleId`) are all collapsing into one, and parallel ids would drift apart again. Cache files written under the old key will simply miss. That behaves like a level change: the request goes to the network and the cache refills. A test should pin down two things. A cache hit must carry the current `tileId` as `targetId` with a new serial. The key must also differ when either the `tileId` or the level differs. Remaining uses of the old id names elsewhere still need a look.